Every ETL step test class repeats the same two-line setup: it mounts the ETL designer module on the test server and then adds a user with the "mod-etl" role. This boilerplate, along with the import it needs, is duplicated across many suites. A single testkit call that does both would keep these tests shorter and consistent.

Right now BinaryStepsTest and its sibling step suites build a TestServer, call server.serve("etl" -> classOf[ETLDesignerModule].getName), and then call server.addUser with the user name and List("mod-etl"). The only reason each suite imports ETLDesignerModule is that serve call. I'm folding both steps into one helper on TestServer, etlUser(name, roles), which mounts the module under "etl" and returns the user. I'm keeping the roles argument explicit rather than hard-coding "mod-etl" so that a suite can still pass other roles. The helper has to give back the same kind of user value addUser returns, or later code in the suites that uses `user` breaks.

Then I rewrite every step suite (Binary, Join, Compare, Null, Array, Data, XML, String, Sequence, Structure, Json, Config, BooleanAndFilter) to use it, and I drop the now-unused ETLDesignerModule import wherever it appears. Constructor config, such as the crypt key in BinaryStepsTest, stays as it is. One thing I still need to check is whether serve tolerates being called twice on one server, in case a future suite creates two ETL users. The existing tests act as the regression check: they should pass unchanged.